The vendor-link test is duplicated. SplashActivityTest and SecondActivityTest each click tvtext and check for an ACTION_VIEW intent to the vendor site with the same copy-pasted lines. If the link or the check changes, both copies have to be edited together. I want one shared check that both tests run.

Today both test classes have a vendorLinkOpensSite test that does the same thing. It finds R.id.tvtext, calls performClick, takes the next started activity from the Robolectric shadow, and asserts that the intent's action is Intent.ACTION_VIEW and its data string is the vendor URL. The duplication is there only because each class needed the check. I'll move the body into a package-visible static helper on SplashActivityTest that takes an Activity, and have both tests call it. The helper lives on an existing test class, so no new test-utility file is needed.

The helper takes the Activity supertype, so SplashActivityTest needs to import android.app.Activity. SecondActivityTest no longer uses Intent directly, so its import goes. Its other imports, such as shadowOf and assertEquals, are probably still used by other tests in that class, but I should check. The assertions themselves don't change: same action, same URL string, and the test names stay the same. Both tests should still pass, which shows the refactor didn't weaken the check.